When LocationPaneActivity creates its city and venue favorite fragments, it passes a bare 0 or 1 as the "num" argument. Nothing in that code says which list each number selects. The call sites should name the list type so the code reads clearly, and so it stays correct if the receiving fragment's numbering changes.

When the "city-fragment" or "venue-fragment" type comes in and the matching fragment is null, the activity builds a Bundle, sets "num" to 0 or 1 and "color" to "#1a1a1a", and instantiates a LocationFavoriteFragment. The numbers only mean something inside LocationFavoriteFragment. Here they look arbitrary, and a change to the fragment's encoding would silently break these call sites. I'll have the fragment expose TYPE_CITIES and TYPE_VENUES constants and pass those instead. The same clean-up is going on elsewhere, such as EventListFragment.TYPE_ARTIST and HttpUtils.POST. Keeping the int argument rather than switching to an enum or a new factory method keeps the Bundle format and the instantiate path as they are.

The constants must keep their present values, 0 for cities and 1 for venues, so behaviour does not change. Whether the fragment already defines them needs a look; if not, I add them there and probably use them in its own read of "num" too. A test should check that each fragment gets the matching type and so loads the right list.